The exercise screen has three problems. If the catalog load returns a non-zero code, or no page matches the chapter, the progress dialog stays up forever and the user is stuck on an empty screen. When probing an mp3's duration, a negative duration is retried with no limit, so a broken file can loop forever. The question-audio callback is attached in onResume and detached in onPause only when logHelper exists, so question audio can miss its callback or keep playing in the background. The screen should close cleanly on failure, and all three should behave predictably.

In the catalog callback, initMethod runs only inside the loop, and only for a page whose chapter id matches bookData.chapterId. After that the loop breaks. If code is not 0, or no page matches, control falls off the end of the callback. The progress dialog is never dismissed and the activity just sits there. I want the matching page to return right after initMethod. Every other path should then reach a shared tail that calls dismissProgressDilog and finish. That means a non-zero code, an empty list and a non-matching list all end the same way. I'm not adding an error message here. Closing the screen is enough for the user to leave the hang.

The duration check reads duration < 0 || (duration > one hour && temp_n < 30). Because of how it is grouped, the temp_n retry cap only applies to the over-one-hour case. A negative duration decrements i and continues no matter how many tries have passed. I'll regroup it so the cap of 30 covers both out-of-range cases. Past the cap, the odd duration is accepted instead of retried. That is the same fallback the over-an-hour branch already has.

In onResume and onPause, the isBigAudioPage block sits inside the logHelper null check. logHelper is assigned only when a matching catalog page is found, so it can be null while the question page is showing. In that case addCallback, cSetAudioFile, the pause calls and removeCallback are all skipped. I'll move the block out to the same level in both methods. That keeps the add and remove symmetric under one condition, which the existing comment already promises. A test should check three things. A non-matching catalog finishes the activity with no dialog left. A negative duration stops retrying after the cap. Pause and resume with logHelper null still remove and re-add audioCallback.